The screens that show a record, its attachments, the delete confirmation and the date picker wrap their composable content in a lambda type and factory whose names are unclear. The same holds for the OCR components, the PDF viewer and the shared keys. A reader cannot tell from a call site that a Card body or a dialog button is just keyed composable content. I want that wrapper and its factory to carry readable names everywhere they appear. Nothing on screen should change: every dialog, card and button renders and recomposes exactly as it does today.

Today many slots that take composable content are filled through `U.f_2.b(key, content, composer)`. That covers the diagnosis Card body, the PDF attachment Card, the delete AlertDialog's two buttons, the DatePickerDialog's confirm, dismiss and content slots, and the toolbar buttons elsewhere. The private `field` helper takes its label as a `U.a` and calls `label.invoke(c, 0)` before drawing the OutlinedTextField. The constants in ComposeKeys are built with `new U.a(id, lambda, false)`. Functionally this all works. The trouble is that nothing in `U.a` or `U.f_2.b` tells the reader it is a keyed composable lambda, and this file already uses descriptive qualified names like `runtime.Composer` and `layout.CardScope` right beside it.

I am giving the type the name `composable.ComposableLambda` and the factory `composable.ComposableLambdaKt.composableLambda`, and spelling them out in full at each use. That matches how the file already refers to `runtime.ScopeUpdateScope` and `runtime.Composer`. I considered leaving `U.f_2.b` in place and adding a thin delegating helper with a better name. That would leave two names for one thing, and callers would drift between them. Java has no import aliases, so a real rename of the type and the factory is the only way every call site reads the same.

The part I must not touch is the integer passed as the first argument: -509853130, -1090425913, -1293478611, 1779553069, -1952398213, 1512938906, -612064361, and the rest in the other files. The ComposeKeys comment says this number is the lambda's identity during recomposition, and changing it makes the composer treat the content as new. So each call keeps its exact key, content object and composer argument, and only the callee's name changes. The trailing `false` flag on the ComposeKeys constants stays as it is. So do the `changed` ints such as 6 and 0 passed to Card and AlertDialog.

The `field` signature change matters for callers. Whatever passes a label into it, probably the ComposeKeys field constants like `hospitalFieldKey` or `doctorFieldKey`, must already be typed as the new class. That means ComposeKeys, OcrComponents' own `field` helper, and the `ToolbarCloseKey.key` and `ToolbarExtraKey.key` holders in the PDF viewer and record detail content all move together. ComposableSingletons entries such as `screenContent8` and `screenContent9` are passed into the same dialog slots, so their declared types probably need the same rename. I still need to check that, along with any other file that refers to `U.a` or `U.f_2.b`. A single leftover reference would either fail to compile or, if the old class is kept, quietly split the codebase between two types.

Edge cases are few, because behaviour should be identical. The conditional paths deserve a look: the abnormal-indicators block only runs when the string is non-empty, the PDF versus image branch depends on the `.pdf` suffix, and the delete dialog only appears when `deleteState` is true. Each still passes the same lambdas in the same order. The date picker still offsets the record's local-midnight date by the default time zone before seeding `rememberDatePickerState`. That logic sits outside this rename and stays untouched.

For tests, the main guard is that the whole project compiles with no reference to the old names left. Beyond that, a UI test should open a record detail and toggle the delete dialog to confirm both buttons render. It should open the date picker and check confirm and dismiss, and show a PDF attachment card. It would also help to check that recomposing after a state change keeps the same content rather than resetting it, which is what fixed keys are meant to guarantee.